The menu screen's key handling is hard to read and review because it compares key codes and game actions against bare numbers: 35, 42, 48 through 57, 1, 2, 5, 6, 8, and -11. A reader has to remember what each number means to tell whether a branch handles "up", "fire" or the "7" key. I want these comparisons to use the standard symbolic names instead, so the menu input code reads clearly and is easier to maintain. Menu navigation, selection, back handling and the key labels must behave exactly as they do now.

The menu canvas reads input in several places. Two switch blocks turn a bound key code into a label such as "##", "#*" or "#0" to "#9". `navigateList` moves the cursor when `getGameAction` returns 1, 6, 2 or 5, and `navigateScroll` moves it when `getGameAction` returns 1 or 6. Every menu handler treats game action 8 as a confirm, and `keyPressed` and `keyReleased` check the literals 55 and 57 and the back code -11. All of these numbers except -11 are the values MIDP defines on `Canvas`: KEY_POUND is 35, KEY_STAR is 42, KEY_NUM0 to KEY_NUM9 are 48 to 57, and UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Nothing is broken. The problem is that the intent is hidden behind the numbers.

Since `MenuCanvas` extends `GameCanvas`, it inherits all of these constants and can use them unqualified. Each is a `static final int` on `Canvas`, so they are compile-time constants and can serve as `case` labels in the two label switches. I could instead declare private constants in this class or in `Game`. That would duplicate names the platform already supplies, and some could be misread as rebindable keys. The inherited names are the least surprising choice.

The -11 in the back check is different. It is not a `Canvas` constant. The same condition already compares against `Game.bindBack` and `Game.bindBackAlt`, and `Game` appears to expose a `keyBackAlt2` field that probably holds -11. Using it keeps the back handling consistent with the other `Game.key*` and `Game.bind*` references. I still need to confirm that `Game.keyBackAlt2` is actually -11 and is never reassigned. If it is a mutable binding rather than a fixed value, this substitution changes behaviour, and I would rather leave the literal in place. The `-10000` case in the label switches means "unbound" and has no standard name, so it stays a literal.

Precision matters here because a wrong mapping would still compile and quietly break input. The one easy to get wrong is RIGHT, which is 5, and DOWN, which is 6, not the order a reader might guess. I also need FIRE for 8, and KEY_NUM7 and KEY_NUM9 for 55 and 57 in both the press and release halves of the cheat-step counter, so the increment and decrement stay paired. The game-action checks in `keyPressed` and `keyReleased` that set and clear `upHeld` and `downHeld` also need the same mapping. A held key must not get stuck.

This is purely a naming change, so the conditions keep their structure. Every `||` chain of `Game.keyFire`, `Game.bindFire`, `Game.bindSelect` and their alternates stays as it is. Only the leading game-action comparison gets a name. I am not folding these repeated fire checks into a helper now, even though the code clearly invites one. Doing that in the same pass would mix a behavioural refactor into what should be a mechanical rename.

To verify, the compiled comparisons should be identical to the current ones. A test, or a quick manual pass on an emulator, should check a few things. Each numeric key and `*`/`#` still produces the same label on the controls screen. Up, down, left and right still move the cursor and column with the same wrap-around. Fire still confirms on each menu. The -11 back key still returns from a submenu. Pressing 7 or 9 still advances the cheat step, and releasing it still steps it back.